The answer page's skill dialog can only be opened through DialogHelper directly, while the page's other dialogs are opened through NavigationHelper. The page's actions need a NavigationHelper entry point for the skill dialog, one that also works from Java callers, so all dialogs open in one consistent way.

NavigationHelper already wraps dialogs such as showVipPayConfirmDialog and showSaveImageDialog. Each is a @JvmStatic function that returns the Dialog. The skill dialog is still reached only through DialogHelper.showExplainDialog. AnswerFragment is being opened up to its actions: skillDialog becomes public, and the fragment now exposes viewModel, binding and onNextListener, plus an onNext that defaults to onSkillDialogDismissed. Those actions, probably including a SkillButtonClickAction, need a navigation-level call to show the dialog and keep the returned Dialog in skillDialog. I add showSkillDialog(activity, count, gif, confirm, cancel). It delegates straight to showExplainDialog and passes the same arguments in the same order, so behaviour does not change.

I use a thin wrapper rather than copying the dialog logic, so DialogHelper stays the single implementation. The KDoc notes that confirm replays the voice and cancel moves on and closes the dialog. The call sites still need a look to confirm that reading. A test should check that the wrapper passes count, gif and both callbacks through unchanged and returns the dialog showExplainDialog creates.